The repository classes hold their lazily created Api in a field named `api$delegate`. The dollar sign makes the name awkward to read and search for, and it doesn't match the naming style used elsewhere in the Java code. The field should get a plain, readable name. Behaviour must stay exactly the same: the Api is still obtained lazily through the same accessor.

In OneArgServerRepository the constructor stores `ApiDelegate.INSTANCE.invoke()` in a `Lazy<Api>` field called `api$delegate`. The private `getApi()` reads it through `getValue()`, so callers already go through that accessor and never touch the field itself. I'm renaming the field to `apiLazy`. The name says what it holds, a lazy Api, and it drops the dollar sign.

I'm not inlining the lazy into `getApi()` or swapping in an eager Api. That would change when ApiDelegate's value gets resolved, and this is purely a naming cleanup. The field is private and final, so the rename touches only three places in this class: the declaration, the constructor assignment and `getApi()`. The same pattern exists in SaveSravniRuRepositoryImpl and OsagoRepository, and those get the same rename so the classes stay consistent. There is no new behaviour to test. Compiling plus the existing repository tests should confirm that `getApi()` still returns the Api from the delegate. It's probably worth grepping for any reflective or string-based lookup of the old field name.